BusinessSetup's fields carry JSON-name annotations from an unclear import, l.c.c.z.b_2, instead of Gson's standard annotation. The JSON key strings must stay exactly as they are, so that serialized business setups keep the same field names the server expects. The annotations should be readable and consistent with the rest of the project.

BusinessSetup maps each private field to a JSON key through an annotation from l.c.c.z.b_2. Several keys differ from the field names. productRef maps to "productReference", beneficiaire to "beneficiaryNotOccupant", and dateVisiteChantier to "preSiteVisitDate". The annotation string is therefore the only thing that ties these fields to the wire format. Other value classes such as RemoteCustomer are moving to com.google.gson.annotations.SerializedName. The Room DAO is likewise moving to androidx.room types. So BusinessSetup should use SerializedName as well. I will not rename the fields to match their keys, because getters and callers probably use the current names, and that would be a larger change.

Each key string has to be copied exactly, including the three mismatched ones. A typo would silently drop a value during serialization rather than fail. The import change and the annotation swap are the whole change for this class. Nothing else in it needs to move. A test should serialize and deserialize a BusinessSetup with Gson and check every key, especially "productReference", "beneficiaryNotOccupant" and "preSiteVisitDate". I still need to check that no other code depends on b_2.